The About Us screen toggles between two texts when OK is tapped, but the toggle misbehaves after the screen is left and reopened. The screen always opens on the first text, yet the first tap can fail to switch to the other one, because the state from the last visit carries over. Each visit should start clean: open on the first text, and have every tap alternate from there. The HTML text is also loaded in a way that can garble some characters in the page. The text should show exactly as written in every state.

The activity keeps `showSchoolInfo` as a static field, as the comment in the OK handler says, so it outlives each instance within the process. `onCreate` always loads the first text into the WebView but never touches the flag. If the user leaves the screen in the second state and returns, the flag still says "second", and the first tap flips it back to the first text. The fix is to set `showSchoolInfo = false` in `onCreate`, right after `setContentView`, so the flag matches what is on screen. I prefer this to making the field an instance field. It is the smallest change, and other code may rely on the field being static, which I would still need to check. The comment in the handler also needs updating, because it describes the carry-over behaviour.

All three text loads, the initial one and both branches of the click handler, go through `webView.loadData` with an HTML string and `mimeType`/`encoding`. `loadData` treats its content roughly like a data URL. Characters such as `%` or `#` in the markup are probably at risk of being misread, and character encoding handling is unreliable across versions. I will switch all three calls to `loadDataWithBaseURL(null, ..., mimeType, encoding, null)`. This keeps the same HTML wrapper and avoids escaping the text by hand. A null base URL is fine because the content has no relative links. I am not considering base64 with `loadData`, because it would add encoding boilerplate at every call site.

The existing test reads `getLastLoadData()` from the shadow WebView, so it must read `getLastLoadDataWithBaseURL()` instead. It should check that the page opens with "Example Mobility", switches to "GFAPortal Version" on the first tap, and returns on the second. Ideally a further test would leave and reopen the screen and confirm that the first tap still switches to "GFAPortal Version".